The reply and praise message list page still talks to the shared message manager through its old method names for resetting state, loading the first page and reading praise messages. The manager is being reworked alongside the new notice tab and main screen, so this page must follow it or it will stop building. The page should behave exactly as before: it clears shared state on open and on a new intent, loads the first page of replies or praises, retries the same way, and shows the praise list.

Right now the page gets the singleton `NewMessageManager` in `initData` and again when a new intent arrives. Both times it reads the page type, calls `manager.reset()`, and then either finishes when `pageType == 0` or calls `manager.loadMessages(true, ...)` with `PostOperate.PO_REPLY` or `PostOperate.PO_UP`. The retry click in the footer repeats that first-page load. The handler for the praise load result reads `manager.getUpMessages()`. The manager's surface is probably being aligned with the names the rest of the messaging code uses: `clearAllData`, `loadNewMessage` and `getPraiseMessages`. This page is one of the callers that has to move with it.

I am keeping this to a one-for-one swap at every call site and changing no control flow. I could add thin aliases in the manager so this page keeps compiling untouched. That would leave two names for the same operation on a shared singleton, which is exactly what the rework is trying to get rid of. The order still matters. Clearing comes before the `pageType == 0` check and before any load, so a page reopened through a new intent never shows the other list's leftover items. The `true` first-page flag and the `PO_REPLY` and `PO_UP` operation values stay exactly as they are. I still need to confirm that `clearAllData` resets the same state that `reset` did, and that `getPraiseMessages` returns the list that `loadNewMessage` fills for `PO_UP`.

A test should cover four things. Opening the page as reply and as praise each loads the first page. A new intent with a different type clears the earlier list before loading. Type 0 finishes the page. Retry triggers the same first-page load. The praise result handler should also fill the list from the praise messages and show the footer when that list is not empty.